The method in SilverMinuteScreen that parses the minute-screen packet is hard to read. Several of its locals have opaque names that say nothing about their role: the leading flag byte, the price handed to the summary display, and the value passed to showVolumeInfo as the change against stockInfo[6]. Anyone maintaining the parser has to trace each one back to see what it means. The locals should have descriptive names that match their purpose, and the nearby comment should name the same thing. The parsing and display behaviour must not change.

The parser reads a leading byte into b0. If it equals 1, the parser reads three extra ints into data[9] through data[11]. It then picks fvc, which is closePrice unless closePrice is non-positive, in which case settlePrice is used. It computes zc as data[10] minus stockInfo[6] and passes it to showVolumeInfo. The code works, but none of these three names tells a reader what the value is. The comment above zc even has to explain what zc becomes when the flag isn't 1.

I'll rename them by role. The flag byte becomes expand, since its only job is to decide whether the extended fields follow. fvc becomes summaryBase, because its only consumer is showPriceSummary. zc becomes dailyIncrease, because it is a difference from stockInfo[6] that showVolumeInfo shows next to the other volume figures. The comment changes to use the new name, and the rest of its wording stays as it is. I could also pull the three conditional reads into a helper, but that would change the method's structure for no real gain. A rename keeps it obviously behaviour-preserving.

All three are method-local, so nothing outside this method is affected. I need to make sure each old name is replaced at every use: the expand check, the showPriceSummary call, and the showVolumeInfo call. The new names must not clash with any field or other local in scope. No test should change. Any existing test that feeds a packet with the flag byte set to 1 and one with it unset should still produce the same volume and summary values as before.